The ad code in the Read screen is hard to follow because the names do not say what things are or do. Two ad views differ only by the number of trailing w's. The method called when the screen opens sounds as if it shows an interstitial, but it only loads one, and the method that actually shows it is a misspelled run-together word. The same names appear in the Tips screen. I want names that make each ad's role obvious and that match across both screens, with no change to when or how any ad appears.

Right now Read holds two MaxAdView fields, adVieww and adViewww. adViewww is the MREC. createMrecAd builds it at 300 by 250 dp, puts it in the merc frame, loads it and starts auto-refresh. adVieww is the full-width banner that Shobanner builds once the AppLovin SDK reports it is initialized. Shobanner pins the banner to the bottom of the content root, at a height taken from banner_height. Showinterapplovin creates and loads the interstitial in onCreate. showadsapplovine shows the interstitial only if isReady is true, and it runs inside the delayed Next handler after Tips is started.

Nothing here is broken. The trouble is readability. The two field names differ by one character and neither says which format it holds. Showinterapplovin sounds like it displays an ad, but it only creates and loads one. That is misleading because the comment in onCreate stresses that loading early is the whole point. So I'll rename the fields to bannerAdView and mrecAdView. The methods become showBanner, loadInterstitialAd and showInterstitialAd, so the load and show pair reads as two halves of one lifecycle.

I'm keeping this to renames only. Tips repeats this code almost line for line, so I could pull the ad setup into a shared base class or helper. That would change structure and how the listeners are wired in two activities at once, which is a bigger and riskier step. Consistent names in both files come first, and they also make a later extraction easier to spot and review. For the same reason I'm leaving the string resource names alone, such as banner_Applovine, Inter_Applovine and Merc, even though they are odd too. Renaming those would touch the XML resources and any other screen that uses them.

Both activities have to move together so the same concept has the same name everywhere. Tips has the same fields and the same three methods, and calls them from the same places: the SDK init callback, onCreate and its delayed tap handler. Inside Read I have to update each use. That covers the init callback, the onCreate call, the Next handler, createMrecAd, showBanner and onDestroy. The Javadoc comments describe behaviour rather than names, so they can stay as written. Read also implements MaxAdViewAdListener and MaxAdListener. Its callback methods still need a look in case any of them refers to the old field names.

onDestroy needs care so the rename does not quietly change it. The banner is created only in the SDK init callback, which may not have fired before the activity is destroyed. That is why its destroy call is guarded by a null check, and the guard has to stay on bannerAdView. The MREC and the interstitial are both created directly in onCreate, and their destroy calls stay as they are. The handler's removeCallbacksAndMessages call also stays first, so a pending Next tap cannot start Tips or show the interstitial after teardown.

Since behaviour should not change at all, the main check is that both activities compile, with no leftover reference to an old name. The listener callbacks are where a stray one could hide. For a test, I'd pin down observable behaviour on Read. The MREC should be added to the merc frame. The banner should be attached to the content root only after SDK initialization. Tapping Next should start Tips and call showAd only when the interstitial reports ready. Destroying the activity before the SDK callback should not crash. The same checks applied to Tips would confirm both screens still match.